The certification status screen turns three review-state values into integers through single-letter temporaries (g, h, i) and a blank gap, which makes the conversion hard to follow. It should read as one clear step for each field, with the screen behaving exactly as it does now.

Right now each of cardFrontSate, photo_faceStae and pphoto_faceSate is read from the map, turned into a string, parsed with toFloat into g, h or i, and only later truncated with toInt into the named variable. The temporaries are not used anywhere else, so I can chain the whole conversion into a single expression per name. The float step has to stay because an untyped Gson map can hold these numbers as Double, so the string may be "2.0", and parsing that straight to Int would throw. I keep the misspelled key strings exactly as they are, since they have to match what the server sends.

A missing key still gives "null", which still throws and falls into the catch, so the partial-fill behaviour does not change. The order of the checks for all 2s, then any 1, then failed is untouched. A test should feed numeric, Double-formatted and missing values and check that the same status comes out as before. RewardWalletActivity gets the same tidy-up by dropping its mHashMap alias.